When a topic's quote request fails, for example with a server error or no connection, the callback gets no body and the topic screen crashes. The screen should stay up and simply not open the gallery. A test should cover this alongside the existing malformed-body case.

Today stringCb in DisplayTopicActivity calls replace on sJsonString at once to strip the web service's XML wrapper. On a failed request (an HTTP error or no connection) the body arrives as null, so that first replace throws and the activity crashes. The fix belongs at the top of stringCb: if sJsonString is null, return before any string handling. Checking the AjaxStatus code instead would probably also work, but the body being null is what actually breaks the parsing. Checking it directly keeps the guard tied to the real failure and leaves the existing tolerance for bodies that are not JSON untouched.

The existing test that covers a missing topic id and a non-JSON body should also call stringCb with a null URL, a null body and an AjaxStatus of 500 "Internal Server Error". It should assert that no activity gets started, meaning no crash and no gallery. I'll rename the test to mention the failed request and import AjaxStatus. The later non-JSON assertions stay as they are.